The order confirmation screen is hard to maintain because its names describe the wrong thing. The failure-path helper is called showNetworkError although it only hides the loading overlay after a delay. The field holding the chosen self-pickup location is called pickupType. The pickup dialog's listener is named after payment types, and several helper runnables and threads have vague or misleading names. I want these renamed to match what they actually do, using the same naming as the other activities being cleaned up. The screen's behaviour must stay exactly as it is.

Right now the activity's network methods all end their failure paths by calling showNetworkError. That method does nothing except post DelayedHideRunnable to the UI thread. Nothing in it shows an error. Other screens use a showNetworkError name for their real error path, so anyone reading this activity is likely to assume a message appears when it does not. I'm renaming it to hideLoadingDelayed so it matches the equivalent helper in the edit-address, my-address, feedback and takeout code. Every call site in the fetch, take-time and confirm methods changes with it. The runnable it posts stays the same, so the timing and effect are unchanged.

The pickupType field is worse. It never holds a type. It holds one entry of selfPickupIds, the id of the chosen self-pickup location, and that id is sent as getId when the order is submitted. I'm renaming it to selectedPickupId. The field is package-private because small helper classes write to it directly. DefaultSelectRunnable assigns selfPickupIds[0] to it, and the dialog listener assigns the tapped entry. Those classes have to be updated together with this file, or the build breaks. The single-choice dialog computes its checked index with indexOf on this value. When nothing has been chosen and no default was applied, it is still the empty string, so indexOf returns -1 and no item is checked. That behaviour is preserved.

The listener on the pickup dialog is currently PaymentTypeSelectListener, even though it sets selfPickupView's text from selfPickupNames and stores the matching id. I'm replacing it with a class named for what it does, SelfPickupChoiceListener, which keeps the same steps and still cancels the dialog. In the same way, OrderConfirmCheckThread becomes ConfirmOrderThread. It calls confirmOrder with the goods string and sends 257 on success and 258 on failure to uiHandler. The touch listener on touchLayout gets a screen-specific name instead of a numbered one.

In the take-time parsing, the three runnables posted when the time array is non-empty, empty, or missing are named after generic loading or progress handling. As far as I can tell they really control the take-time UI, so they probably belong under take-time names. I still need to check their bodies while renaming to make sure each new name fits what it does.

I considered making showNetworkError actually display an error, as the name promises. That would change what the user sees on every failure, and this work is meant to change naming only. Renaming the method to describe its current behaviour is the honest fix. Whether these paths should surface an error is a separate decision.

Tests should show that behaviour is unchanged. Submitting an order still passes the chosen pickup id as getId. Picking a dialog item updates both selfPickupView and the stored id. The dialog pre-checks the current selection, or nothing when the id is empty. Failure paths still post DelayedHideRunnable. The confirm thread still emits 257 or 258 depending on what confirmOrder returns. I also need to search the project for any remaining references to the old names.